In the flips viewer, only the first page ever plays. A page starts its video when it is bound, and only if it sits at position 0. Swiping to another flip does not move the screen's player to that page. The login, description and like box also stay drawn over the video while the pages are dragged. The player should follow the current page, and the overlay should get out of the way during a drag.

Right now `bind` in `FlipsViewHolder` ends by asking `player()` and, if the screen's player exists and `bindingAdapterPosition == 0`, calls `play(it, item, 0L)`. Which page plays is therefore decided by binding order and adapter position, not by which page is current. Page 0 plays once, and a swiped-to page never gets the player. I am dropping that autoplay from `bind` and letting the pager's page callback decide. It knows the selected page, so it can hand the player to that holder's `play` and call `release` on the one it leaves. That callback lives in the fragment or adapter and still needs writing. A bind-time check can't be made correct, because pages are bound ahead of being shown, and rebinding through `applyUpdates` would restart playback.

For dragging, I am adding `setOtherItemsAlpha(Boolean)`. It sets every child of the root except `binding.player` to alpha 1 or 0. This probably assumes the overlay views are direct children of the root. The callback should hide them on a drag and restore them when the pager settles.

A test should swipe and check that the player is attached to the new page and not the old one. It should also check that page 0 still gets the player on open, now that the bind-time start is gone.